When the speed screen saves a video into the app's own output folder (no custom save location set, pre-scoped-storage), the sped-up file lands beside the other outputs. Speed results should go into a Speed subfolder there, which the video list is meant to leave out.

Right now saveFile reads "local_save_file" from SettingsManager. When that value is empty, or storage is scoped, it falls back to StorageUtils.getOutputDirectory and saves there, creating the directory if it is missing. So a speed change ends up directly in the app's main output folder. Probably the video list scans that folder, so speed outputs get mixed in with the videos it should list. I only want to change the case where the app picks the folder itself and storage is not scoped. There I append File.separator plus "Speed". The existing mkdirs check already creates that subfolder, so nothing else has to change for it. A folder the user chose stays as it is. Under scoped storage I leave the path alone, because ConvertService places the file in that case. I also update the method's doc comment.

Whether the video list really skips the Speed folder still needs a look. A test should turn a six-second clip at 2.0x into a three-second file named fast.mp4 that keeps both its video and audio streams. It should also check the success toast, the first tab of MediaTabFragment, and that My Studio shows exactly one entry.